The home member pop-up dialog calls helper utilities through opaque names like a0_2.h, y_2.d and z_2.a. A reader cannot tell that one checks a string for content, one reads the screen width and one converts dp to pixels. The discount-tip comment even has to say "passes a0_2.h" because there is nothing clearer to point to. I want this dialog to read in terms of what those helpers do, now that the tool library exposes them under descriptive names. The dialog's behaviour should not change: the discount tip rule and the window sizing stay as they are.

In HomeMemberDialogFragment, the discount tip view is made visible and given its text only when getMemberDiscountPrice() is greater than 0 and a0_2.h(getMemberDiscountTitle()) returns true. Otherwise the view keeps its layout state. The window setup centres the dialog and sets its width to y_2.d(getActivityCtx()) minus z_2.a(80f). These names say nothing about their intent. The nearby comments carry all the meaning, and one of them can only describe the check by the helper's name.

The tool package in the library now offers the same operations as StringUtilsKt.hasContent, ScreenUtils.getScreenWidth and DimenUtilsKt.dpToPx. I will swap the three imports and the three call sites, and reword the discount comment to say "has content". I could wrap the old calls in local private helpers inside the fragment, but that leaves the confusing names in the library and repeats the work in every caller. Pointing straight at the named utilities is the cleaner fix. I am assuming these are the same functions under new names, not new implementations. I should confirm that hasContent treats null and empty titles the way h did, and probably blank ones too, and that dpToPx(80f) returns the same type and rounding as z_2.a. If either differs, the dialog can show an empty tip or change width by a pixel.

Other callers of a0_2, y_2 and z_2 elsewhere in the project probably need the same rename in this effort. I still need to check them so nothing keeps compiling against the old names. A test should pin down that the discount tip stays in its layout state when the price is zero or the title is empty or null, and becomes visible with the title when both conditions hold. It should also check that the window width equals the screen width minus 80dp in pixels.